Bad or late server answers for a player can damage what the app has stored. If the handicap detail gets a player answer with an unreadable date, or an empty object, the player's stored differentials should stay exactly as they were, and no Realm write should be left open. The same goes for an Argentine revision with a differential missing its club, opened from the revision screen or from the home's AR tab, whether or not the player is in the group. Leaving the AR revision screen before its answer arrives should not crash anything.

On the handicap side, FullPlayerFragment's getDetalleEdit writes the new differentials inside the same transaction that removes the old ones. Its success callback only checks isAdded() before touching views and Realm. The fragment also looks up the Jugador row through a fresh Realm.getDefaultInstance() that it never closes, instead of the fragment's own realm. So two things can go wrong. A body that fails halfway through parsing, like a bad date on the second differential, can leave the transaction open or partly applied. An answer for a player who is no longer selected, or that arrives after onDestroyView has closed the realm, can still be written. I am tightening that guard so it checks that the view still exists and that the captured requested id still equals id. The AR paths, RevisionArActivity and the home's revisionar_lista, need the same treatment, and I still need to look at how each of them writes DiferentialAr rows.

Reasoning about callbacks is not enough here; the behaviour needs tests that feed real malformed bodies through the real HTTP stack. GolfTest gets a FaultyServer that stops the back end, answers every request with a fixed status and body on its http port, and starts the back end again on close. plainHttp points the stored search and player URLs at http so that server is reached. loadingOf walks up to the nearest loading bar, so awaitAnswer can wait until the screen has actually taken the answer. I use status 200 on purpose. An error status would go down the failure path, and what I want to exercise is a successful response whose content is wrong.

For the player test I open the detail in a new home for "1002", count its Diferential rows, and then serve two bad answers in turn. One is the real player JSON with the second differential's date set to "ayer". The other is "{}". After each one I assert the default Realm is not in a transaction and the count is unchanged. The count is a coarse check. It would miss rows that were replaced one for one, but it catches the usual failure, which is the old rows deleted and the new ones only partly written.

The AR test has more edge cases. Whether a PlayerAr row exists probably decides between creating and updating, so I run the loop twice: first for a player outside the group, then after creating a PlayerAr for "3002" myself. In each round I take the stored count after openAr, then serve the revision with the third differential's club removed, twice. The first answer goes to a freshly built RevisionArActivity and the second to the home's AR tab through HandicapBus. The same two assertions follow each round.

Then there is the lifecycle case. I build RevisionArActivity with create() only, keep its loading view, destroy it, and wait until the back end has logged the GET for ply 3002 and the loading view is GONE. That pins down that the answer arriving after destroy is handled without throwing, and it mirrors the JugadoresActivity test added to the search tests.

A small realm() helper returns Realm.getDefaultInstance() for these queries. I also close the Realm in GolfTest's configuration setup so an instance opened in a test is not left behind.